The app still sends every backend request in this fragment over plain HTTP: loading the homepage data, paging through the task list, daily sign-in, fetching the token and checking whether the profile is complete. The same is true across the other screens. All of these calls should use HTTPS. The service paths, query strings, parameters and response handling should stay exactly as they are. This matters because the backend and newer Android releases probably expect or enforce HTTPS. A leftover plain-HTTP call could fail, or could quietly behave differently from the rest of the app.

In this fragment, every network call goes through `NetUtils.post` with a hardcoded URL string that starts with `http://`. There are several of them. `Select_homepage` runs inside a `run()` block. `All_renwu` appears three times: two calls send `first`, `last` and `loginName`, and one sends only `first` and `last`. `Insert_user_signin` appears twice, once with a `tokens` parameter and once with `token`. `GetToken` calls `weizhuan.Token`, and `wanshanziliao` calls `Weizhuan.If_yue`. Each call builds a `HashMap` of parameters and passes a `JsonCallback` whose `onSuccess` parses the response.

The cause is simply the scheme baked into each literal. There is no shared base URL that I could flip in one place, so every request made here goes out as cleartext HTTP. The other screens follow the same pattern, and they use a mix of hosts. Moving to HTTPS means touching each literal in this file and doing the same in those other fragments and activities.

The repetition invites a base-URL constant or a small URL builder, and I think that would be worth doing later. I'm not doing it now for two reasons. First, the hosts are not uniform across files, so one constant would not cover every call. Second, restructuring how URLs are assembled would turn a one-word-per-line change into a review of string concatenation across many screens. For now I change only the scheme. Host, path, the `service=` query value and its exact capitalisation (`weizhuan` versus `Weizhuan`) all stay character-for-character the same. The parameter maps stay as they are, including the differing `tokens` and `token` keys in the two sign-in calls. Changing those would change server behaviour, which is a separate question.

There are a few edge cases.
- **Server readiness:** the backend has to answer the same paths over HTTPS with a certificate the device trusts. Otherwise every call lands in the error path. One of the other screens shows a "network timeout" toast on `VolleyError`, so a misconfigured server would look like a connectivity problem.
- **`NetUtils`:** it probably wraps Volley and should accept `https` URLs without changes. I still need to confirm that it doesn't rewrite schemes or pin anything to `http`.
- **Other plain-HTTP addresses:** image URLs or addresses returned inside JSON responses may still be `http`. Those would need separate handling if cleartext gets disabled.

Beyond this file, the remaining screens that hit `Select_homepage`, `Token`, `Watch_ad`, `Shibushi_shop`, `Getuid` and the other services need the same edit. I also want a project-wide search for `"http://"` so nothing is missed. Any network security configuration that currently permits cleartext should probably be reviewed afterwards, but it can stay untouched until every call has moved.

For testing, the key property is that every URL passed to `NetUtils.post` uses the `https` scheme and is otherwise unchanged. A unit test could capture the requested URLs, or a build-time check could fail on any `http://` literal in the sources. I also want a manual pass through this screen:
- the homepage loads;
- paging the task list returns the next batch;
- sign-in succeeds;
- the token fetch and the profile-completeness check both return parseable JSON over the new scheme.